The shopping cart page shows the wrong contents, or fails outright, when the login state changes around it. If the page is built before anyone logs in, view setup crashes. If the logged-in user changes while the page stays alive, for example logging out and signing in as someone else, the Cart tab keeps listing the first user's lines. The cart should always list the lines of whoever is logged in now.

Right now initView casts GlobalData.accountData.value to LJUser and reads its id into mViewModel.mData.userId once. When nobody is logged in, the value is probably null, so the cast throws and the fragment can't be set up. And because userId is set only in initView, onResume reloads the cart with whatever id was captured at creation. A page kept alive across a logout and a new sign-in asks for the wrong user's lines, and one created while logged out never gets past view setup.

I'll make initView tolerant. It should read the id through a safe call and fall back to 0, which also makes the LJUser import unnecessary. The cast can go if accountData's type already exposes id, which seems to be the case, though it is worth checking. The real fix belongs in onResume. Inside the existing GlobalData.isLogin() branch I'll refresh userId from the current account right before getModelList. Doing it there and not only at creation follows the page's existing behaviour of reloading on every resume. The non-null assertion there rests on isLogin() implying a non-null account value, so I should confirm that. Tests should cover two cases. A cart built while logged out, then resumed after sign-in, lists only that user's items. And a Cart tab resumed after switching users lists the new user's items, not the old ones.